Several static helpers in the SDK have names that break Java conventions or say the wrong thing. UpLoadTracking, ReadFromSDCardFile and GetHttps start with capitals, so they read like types. AppFileManager.isFileDeleted reads like a harmless query, yet it deletes the crash log, which makes the code around it easy to misread. Rename these to lowerCamelCase, with names that describe what they actually do, and update every caller and test. Runtime behaviour must stay exactly the same.

TrackingDevice sends its tracking hits through a private static method called UpLoadTracking. The crash path reads the log with AppFileManager.ReadFromSDCardFile, trims anything past 4096 characters, and on a code 0 response calls AppFileManager.isFileDeleted inside a Log.w argument. That last name is the real problem. isFileDeleted simply returns getCrashFile(context).delete(), so it removes the file. A reader skimming the log line would take it for a status check and might drop it as noise, and the local log would then never be cleaned up. The nearby comment already warns about this. Renaming the method to deleteFile makes the side effect plain in the name itself.

I am only renaming, not restructuring. I could move the delete call out of the log statement without changing evaluation order or the logged text, since Java evaluates the argument before Log.w runs, but I want this to be a pure rename. So the call stays inside Log.w, and I update the comment to use the new name. UpLoadTracking becomes uploadTracking and ReadFromSDCardFile becomes readFromSDCardFile. The log message in readFromSDCardFile's catch block should also use the new name, so that searching the logs still leads to the method. In FYHttpManager, the private GetHttps becomes httpRequest.

Because AppFileManager's methods are public static, every caller has to change with them. That includes UploadCrashServiceTest's calls to ReadFromSDCardFile, and probably other callers elsewhere that still need a look. The existing tests should pass unchanged once their calls are renamed. They should still show that the log is deleted after a successful upload, and that it stays byte-for-byte identical when the server can't be reached.